The crash handler still relies on an in-house runtime helper package. Its method names hide what they do: a null check called lazyInstance, an equality test called pendingJob, and string concatenation called formatMessage. The rest of the codebase is moving to the standard Kotlin runtime helpers, and this file should move too, so that the private helper package can eventually be dropped.

Crash handling must behave exactly as before:
- the same timestamp string,
- the same choice between external and internal storage,
- the same log file name and warning message,
- the same null checks on the thread and throwable.

Today `CrashHandler` goes through `runtime.jvm.internal.Checks` in five places:
- **Timestamp**: it builds a string with `BuilderDecoder.appendLibDecrypted` and null-checks the result with `Checks.lazyInstance`.
- **Storage choice**: `writeCrashLog` compares a decrypted constant with `Environment.getExternalStorageState()` using `Checks.pendingJob`. If they match, or external storage is not removable, it writes under `getExternalFilesDir`.
- **Logging**: the warning before writing is built with `Checks.formatMessage(prefix, file)`.

`handleUncaughtException` also runs `lazyInstance` on both `thread` and `ex` before calling `writeCrashLog`. These names say nothing about what the calls do, and the same concepts appear under different names elsewhere (`describe`, `format`, `isEqual`). That inconsistency is the real problem.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` equivalent:
- `lazyInstance` becomes `checkNotNullExpressionValue`, the same mapping the other files use.
- `pendingJob` becomes `areEqual`, keeping the argument order: constant first, storage state second.
- `formatMessage` becomes `stringPlus`.

I'm deliberately not rewriting these as plain Java (`Objects.equals`, `+`, explicit null throws), even though the surrounding code would allow it. Staying on `Intrinsics` keeps this file consistent with the rest of the migration. It also keeps Kotlin semantics, such as `stringPlus` rendering a null operand as "null".

Edge cases:
- **Null storage state**: `areEqual` is null-safe, so a null from `getExternalStorageState()` simply fails the first condition and falls through to the removability check.
- **Exception types**: `checkNotNullExpressionValue` throws a `NullPointerException`. I still need to confirm the old `lazyInstance` threw something compatible.
- **Inside the uncaught handler**: those checks sit inside a `try`, so whatever the catch does with a throw probably decides what users see. That needs a look.

Beyond this file, every other user of the `runtime.*` helpers needs the same treatment before the shim package can go. The build must depend on the Kotlin stdlib, and any remaining `Checks` references should be searched out.

A test should pin down the following:
- With external storage mounted, the log lands under the external files directory.
- The log file name and warning text are unchanged.
- A crash still produces a written log.
- The timestamp helper returns the same formatted value as before.